The processor name the app reports is wrong. When it reads /proc/cpuinfo, the first line is dropped, every other line goes missing, and a stray "null" can appear at the end. The full file should be read in order so the reported processor details are correct.

In AppConstants, the read loop calls readLine() in the while condition and throws that line away. The body then calls readLine() again and appends that result to stringBuilder. So each pass uses two lines and keeps only the second, which means the first line of /proc/cpuinfo never makes it in. When the file has an odd number of lines, the last append is a null, which becomes the text "null". The fix is to read the first line into a variable before the loop, test that variable, append it, and then read the next line at the end of the body. I could rewrite this with Kotlin's readLines or useLines. I'd rather keep the change small and leave the existing exists() check, close() and IOException handling as they are. An empty file still appends nothing.

The test sets up LoginActivity through Robolectric, which I assume inherits getProcessorName from AppConstants. It checks that the trimmed result equals Build.CPU_ABI, so it covers the first-line case the old loop skipped. The trim removes the trailing newline the builder adds. I still need to confirm how getProcessorName picks its value from the built string in the test environment.